Reading WordprocessingML documents mixes several properties up and sometimes fails outright. Shape formula lists and the current drawing list share one storage, so one overwrites the other, and the formula list can be missing when a shape first asks for it. Run properties inside a list level without a run style, or outside any paragraph or style, have no target and can crash the reader. Document statistics such as page, word and character counts come out wrong when the element text has surrounding whitespace. Each value should land in its proper place, and stray properties should be ignored.

Today `getCurrentDrawingList` and `setCurrentDrawingList` read and write `_formulas`, the same field that `_access$13400` hands to shape formula parsing. Anything that sets the drawing list replaces the formula list, and the other way round. Separately, `_access$13400` returns `_formulas` as it stands, so the first shape that asks for formulas before anything has set the list probably gets null. My fix is to point the drawing list accessors at their own `listDrawing` field, which I need to confirm is declared and set up wherever drawing lists begin. I also make `_access$13400` create the formula list on demand, so callers can always add to it.

`getCurrentStyle` has two holes. Inside a list level's run properties it casts and returns whatever `_listLvlStyle` holds under `XML.Tag.R_STYLE`, even when that is null, so a list level with no run style gives the caller null. The method also ends by returning null whenever no paragraph, run or style context applies. More handlers are starting to rely on this method; `PositionHandler` now writes its value through `reader.getCurrentStyle()`. So I check the run style lookup for null before taking that branch, and otherwise fall through to the usual order. I return a new empty `SimpleAttributeSet2` as the last resort instead of null. A throwaway set says plainly that the property applies to nothing. That beats a null check in every handler, which is the other obvious choice and one that is easy to forget.

`takeDocText` returns the raw buffer text. The `OfficePages`, `OfficeWords` and `OfficeCharacters` handlers pass that text to `_access$1900`, and the `OfficePages` and `OfficeWords` comments say non-numeric text counts as 0. Padded content like a newline and spaces around the digits probably fails to parse and becomes 0. Trimming inside `takeDocText` fixes all three at once. Those handlers are also moving to store the value under the tag in the document properties map. The other handler corrections (vertical alignment, vertical merge, paragraph spacing, default tab stop) belong to this same effort but live in their own files.

Tests should pin down several cases. A shape's formulas and a separate drawing list both survive reading one document. A formula request on a fresh reader returns an empty list rather than null. A list level whose run properties lack `w:rStyle` reads without error and keeps its properties on the fallback target. A run property outside any paragraph or style is ignored quietly. A `Pages` element whose digits are wrapped in whitespace yields that number, not 0.